Several screens and helpers read the category theme under names it does not offer: the default theme as defaultTheme, defaults, standard, primary, accent and others, its color as textColor, tint or colorFor, and its gradient as brush or accent. The code does not compile until these resolve. The theme class should answer to all of these names and give the same values as its existing members. It should also hand back a theme for any category id, falling back to the default for custom categories, and give the default look for hidden entries.

Right now CategoryTheme has DEFAULT, built before the static block, plus a categories table typed as Object. It has argbFor(dark) for the content color and startGradient() for the two-stop brush from startArgb to endArgb. Callers elsewhere use other names for these: CategoryTheme.defaultTheme, Companion, violet, CUSTOM, textColor(dark), tint(dark), brush(), accentColor(). None of them exist, which is what breaks the build. I am moving ConfirmDialogBody over to DEFAULT, startGradient() and argbFor(), but I probably can't rename every caller, so the class has to accept the other names.

I'll add the names as thin forwards and not as separate themes. Each extra static field is just DEFAULT, and each extra method returns argbFor(dark) or startGradient(). Because they only forward, the values cannot drift apart. The aliases have to come after DEFAULT in the source so that static init order gives them a non-null value. There is an awkward clash: accent is both a static field and an instance method returning the gradient. Java allows that, but it needs checking against how callers use it. For custom categories I'll add forId(id). It casts categories to a Map, looks up the id, and returns DEFAULT when there is no entry, so a null id or an unknown id never produces a null theme. tinted(shown) returns this theme when the entry is shown and DEFAULT when it is hidden.

Tests should check that every alias field is the same object as DEFAULT. They should check that textColor, tint, colorFor and contentColor match argbFor for both true and false. forId on an unknown id must return DEFAULT, and a known id must return its mapped theme. tinted(false) must give DEFAULT and tinted(true) must give the receiver.